The free call screen and the app disagree about which call is in progress. The screen still asks the old app component's call store for the current call when the back button is pressed, while call state now belongs to the app's call manager. The screen also builds its view model and collaborators outside the dependency injection setup the application already uses. Back-button handling on the call screen should follow the same current-call state as the rest of the app, and the screen should keep working with the reorganised call, device and resource packages.

Today `FreeCallActivity` extends `BaseActivity` directly and gets its view model through `viewModels()`. In `onBackPressed` it reads the current call with `appComponent().callStore().currentCall()`. If there is no call, it passes the press to `super`. If a call is active or ringing, back also works. In every other case the press is swallowed. Elsewhere, `CallManager` is becoming the one owner of call sessions. It holds a single current call as LiveData from start to end, and `VoIPApplication.isInCall` becomes a getter over `callManager.currentCall().value`. So the screen is the one place still reading call state from a separate store, and that store can drift from what the manager holds.

The fix is to inject `CallManager<ContactRequest>` into the activity and read `callManager.currentCall().value` in `onBackPressed`. For that injection to work, the activity has to be a Hilt entry point. I'll annotate it with `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_FreeCallActivity`, which matches how `VoIPApplication` declares `@HiltAndroidApp(Application::class)`. `FreeCallViewModel` is turning into a `@HiltViewModel` with an `@Inject` constructor. The plain `by viewModels()` delegate probably only finds the Hilt factory when the activity is an entry point, so this step is needed for the view model to construct at all. I could keep the app-component lookup and sync it from the manager, but that keeps two sources of truth, which is the problem I'm trying to remove.

Reading `.value` takes a snapshot, not an observation. That suits a back press, which only needs the state at that moment. The null case must still reach `super.onBackPressed()`. I'm keeping the swallow-otherwise rule exactly as it is and not widening it.

A few renames land in the same file because the surrounding code is being reorganised. The generated binding now lives under `binding`, `AppServiceStarter` under `device`, and `StringResolver` under `resource`, where its factory is now `resolve` instead of `from`. Every rationale and never-ask-again dialog needs that call updated: call, camera, and the Bluetooth-required variant. The view model exposes `permissionEvents`. `PermissionEventHandler.handlePermissionEvent` now takes `permissionEvent`, `requestCall` and `requestVideo`, so the named arguments change. Each still launches the same requester, call for call and camera for video.

`dispatchKeyEvent` currently takes a nullable `KeyEvent` and returns false for null. Declaring the parameter non-null matches the platform contract and lets the null branch go. The platform should never send a null event here, so I don't expect any behaviour to change. The comment explaining the null case goes too. The volume-key path stays as it is: both volume keys silence the ringtone on key down and key up, and the event still reaches `super`.

Tests should pin down the back-press rule against the manager's state. When `currentCall()` holds null, the activity finishes. When the call is active or ringing, back is allowed. Any other state swallows the press. The view model should resolve through Hilt without a hand-written factory. Volume keys should still stop the ringtone without blocking the volume change. I still need to check whether other code calls `appComponent().callStore()` for this screen, and whether the launch paths that start `FreeCallActivity` now provide its dependencies through Hilt.